The dua reading screen breaks its text-to-speech after any pause. If the screen is turned off and on, or the user leaves and returns, pressing play no longer speaks, because the engine is gone. Opening the screen without a category title also crashes when it closes. Playback should work again after resuming, and closing should always be clean.

Today `onPause` calls `stop()` and `shutdown()` on `textToSpeech`, and nothing ever builds a new one. After pause and resume, the play button talks to a dead engine. `onDestroy` also assumes the lateinit `textToSpeech` exists. The comment I am adding there says `onCreate` returns early, before creating the engine, when the category title is missing. In that case both `onPause` and `onDestroy` throw on an uninitialized property. I could stop the engine in `onPause` without shutting it down, but keeping the engine alive in the background is what the current code avoids. So I keep the shutdown, record it with an `isEngineShutDown` flag, and create a fresh `TextToSpeech(this, this)` in `onResume` only when the flag is set. This does not create an engine in the case where none was ever made. I guard both shutdown paths with `::textToSpeech.isInitialized`.

One question still needs a look: whether the recycler adapter keeps its own reference to the old engine. If it does, it needs the new one as well.

A test should cover two things. First, after pause then resume, pressing play speaks the dua on an engine that is not shut down. Second, an activity started without a category can pause, stop and destroy without crashing.